The two anonymous callbacks in the spotlight controller that fetch an issue kiosk each keep a field named `tmp`. That name hides what the field really holds, which is the most recent non-empty result seen by the callback. The field decides whether a later callback dispatches a null to the listener. Please rename it in both callbacks so its role is clear, and leave the dispatch behaviour exactly as it is today.

Two anonymous `Callback` classes hold a field named `tmp`: one in `getIssueKiosk` and one in `getFirstIssueKioskFromCategory`. Each callback stores any non-null result in that field. In the category case the result must also be non-empty. The callback then sets `dispatch` when bit 0x10000 of `flags` is clear and the field is still null. If `dispatch` is true or `result` is non-null, it writes `result` back into the field and notifies the listener. So the field is not scratch space. It is the memory that stops a later null from replacing a result the listener has already received. I think `lastResult` describes this much better. I am not sure why 0x10000 is the flag that decides this, and I am leaving that constant alone.

This is a pure rename. Every use goes, including the `this.`-qualified reads and writes and the unqualified write-back. Each callback keeps its own type, `IssueKiosk` in one and `List<IssueKiosk>` in the other. Nothing outside these anonymous classes can reach the field, so no other code has to change. I am not touching the write-back that can overwrite the field with an empty list, or the case where an empty list is dispatched as null. Both stay exactly as they are. A test would feed a series of callbacks with and without the 0x10000 bit, mixing null and non-null results. It should show that the listener calls are identical before and after the rename.